Hot-fix patches never reach YellowBarModel and several sibling classes. Their constructors and methods check a static redirect hook before running, but that hook is declared under a name the patching runtime apparently does not fill in. So a delivered patch for, say, isVisible is ignored and the old logic keeps running. Every class using the PatchProxy guard should expose its hook under the name the runtime expects, so patches can be applied without a new release. Behaviour must stay the same when no patch is loaded.

Today YellowBarModel declares a public static ChangeQuickRedirect called patchRedirect. Both the constructor and isVisible pass it to PatchProxy.isSupport and then PatchProxy.accessDispatch, each with its own hash string and flag value. If no redirect is installed, isSupport returns false and the normal body runs: the constructor sets visible to true and so on, and isVisible does its ad-view logic. The trouble is the name. The Robust runtime probably finds and sets the hook by reflection under the conventional name changeQuickRedirect. A field called patchRedirect stays null, so the guard never fires. The same pattern shows up in SurroundingAreaData, LoginUtils, PlusEligibility, GuaranteeData2, FeedBackModel and more.

I will rename the field to changeQuickRedirect and update every isSupport and accessDispatch call to use it, in this class and in all the others at once. I will keep the hash strings, flag values, static/instance booleans and argument arrays exactly as they are. Those are how a patch finds its method. I prefer this to teaching the runtime a second field name, because the base class of GuaranteeData2 already follows the convention. One subtlety is GuaranteeData2. Its base class already has a changeQuickRedirect, and the comment there says the subclass keeps its own field. After the rename, the subclass's static field hides the inherited one, so lookups stay per class, which that comment wants. Whether ValueHolder, the parent of YellowBarModel, declares a field of the same name still needs a look, though hiding would behave the same way.

A test should set changeQuickRedirect on YellowBarModel by reflection and check that isVisible's result comes from the redirect. With the field left null, isVisible and the constructor should behave exactly as before. A grep afterwards should find no patchRedirect left anywhere.